The online-payment checkout test covers only half of the flow. It shows that choosing "Pay online" and confirming books the slot and hands an unpaid payment request to the payments checkout. It never shows what happens when the payment succeeds. We need coverage for the rest of the path: the user pays by card, the gateway charges it, the booking is marked confirmed on the backend, and the booking screen opens the appointment's detail screen. Without this, a break anywhere between the card form and the confirmed appointment would go unnoticed.

Right now the test class has a single test. It builds BookPaymentSummaryV4Activity with the doctor, practice and slot extras, waits for "Pay online", taps it, waits for the button to read "Pay ₹1000 & confirm", and taps that. It then checks four things. The started activity is PaymentOptionsActivity. The slot is gone from the open slots. The appointment fetched from the stub server is INITIATED and has the slot's timestamp. A final check confirms that the payments host recorded a pending order for 1000 with the matching productTransactionId. Nothing follows the payment past the point where it is handed off, so the success branch of the booking screen is untested.

I want a second test that goes all the way through. Both tests need the same opening steps, so I am pulling the checkout setup into a helper that takes the slot timestamp and type. It returns the checkout activity along with the intent it started, because the new test has to deliver a result back to that activity. The raw HTTP fetch of a stored appointment also becomes a small helper, since both tests read the appointment's status. The existing test keeps its assertions; only its setup moves into the helpers.

The hard part is the card charge. A real gateway will never approve a card in a test. The payments SDK wrapper, HyperServices, has to be told to charge the next payment for a given amount, and that only happens because the test asks for it. This needs a small test hook on HyperServices, which lives in other files and which I still need to check. It should be one-shot and explicit, not a global "always succeed" switch, so the unpaid-handoff test is unaffected. To be sure it never leaks into another test, tearDown resets it by passing null.

The flow itself is driven by hand with Robolectric. First I build PaymentOptionsActivity from the handed intent and wait for its view model's paymentRequestResponse. Then I wait for the payment-options RecyclerView to have children and tap "Debit credit card". Next I build DebitCreditInputActivity from the intent that tap started. Before filling the form I idle the main looper for 6 seconds, because the card screen probably does some delayed setup first. I fill in name, expiry, CVV and card number, and I request focus on each field, because the validation probably depends on focus and text watchers. I wait for makePaymentButton to become enabled, click it, and wait for the card screen to finish.

Robolectric does not chain activity results between screens on its own. So I pass the card result into the payment screen with receiveResult, wait for the payment screen to finish, and then pass its result into the checkout against the original handed intent.

The new test should pin down two outcomes. The checkout's next started activity must be AppointmentsDetailActivity. The appointment_id extra on that intent, fetched from the stub server, must show status CONFIRMED with the slot's timestamp. Together these cover both the client's handling of a successful result and the backend's change from INITIATED to CONFIRMED. I am also extending the class doc comment to describe this path.